RangeWidget's public accessors carry misleading names. The method that returns the listener is called reset(), the one that reads the maximum field is called onHide(), and the one that reports the checkbox state is called getListener(). Callers cannot tell what each does. The names should match what the methods return.

In RangeWidget, three accessors have names that do not fit their bodies. reset() only returns the listener field, with no reset happening. onHide() returns the value extracted from maxField, parsed by Tools_Widget.extractDouble with a default of 0 and bounds of -1E20 and 1E20. getListener() returns a boolean, enabledCheck.isSelected(). I am renaming them to getListener(), getMaximum() and isRangeEnabled(). getMaximum() pairs with the existing accessor for minField, and isRangeEnabled() follows the usual boolean getter convention.

The bodies stay exactly as they are. Only the names change. The trap is the name getListener: it currently belongs to the boolean method and is about to belong to the method returning GenericObjectListener. A caller that used the old boolean getListener() and ends up binding to the new one would fail to compile, since a GenericObjectListener cannot be used as a boolean, so that at least shows up. Callers of reset() and onHide() also need updating. No other file is being changed, so I still need to search the project for uses of all three old names. A small test should check that each renamed accessor returns the listener, the parsed max value and the checkbox state respectively.